In the review list screen, the item-click handler names its lambda parameters `position` and `any`. `position` is never used, and `any` is vague and reads like Kotlin's `Any` type. I'd like the handler to read clearly, with clear names, while keeping exactly the same behaviour when a review is tapped.

The click lambda passed to `listAdapt.setItemClick` takes a position and an item. It ignores the position and uses the item, called `any`, to read `liveTitle` and `bizLiveReviewVideo?.videoUrl`. If the video URL is null, the elvis `return@setItemClick` exits before `startActivity`, so nothing opens. The existing comment describes exactly that. The only problem is naming. An unused `position` invites a warning, and `any` says nothing about the object, which is a review.

I'll rename the unused parameter to `_` and the item to `review`, and update both property accesses. That is a purely local rename. The alternative of restructuring the null-URL early return is out of scope, since its behaviour is intended and documented. Nothing outside this lambda depends on these parameter names. A test, if any, should check that tapping a review with a video URL launches `VideoPlayerActivity` with the TITLE and URL extras, and that a review without one launches nothing.